PagerContainer registers with its ViewPager and implements the page-change callbacks under short names like c and b. These do not match the androidx ViewPager API, so the class does not compile or hook in. Its ViewPager usage should follow the standard androidx API.

Today PagerContainer takes its first child as a ViewPager and registers itself by calling viewPager.c(this). It overrides b(int) to set the scrolling flag whenever the state is not SCROLL_STATE_IDLE, and it has an empty c(int). Against androidx.viewpager.widget.ViewPager, none of these names exists. The registration call has no matching method, and the @Override annotations on b and c point at nothing in ViewPager.OnPageChangeListener. So the class cannot implement the interface it declares.

I rename these to the real API: addOnPageChangeListener for registration, onPageScrollStateChanged for the scroll flag, and onPageSelected for the empty callback. The bodies stay as they are, so the scrolling logic and the single IllegalStateException thrown for a wrong or missing first child do not change. The onPageScrolled override probably needs the same check. The pager classes around this one are being moved to the same names, and their R resource references need a look too. A test should attach a ViewPager, drive it through a scroll, and check that scrolling is true during the drag and false once the pager is idle again.